The same "error reply shows its MESSAGE in the tokenmismatch view" test is copied three times, once each in the news, sale and market test classes. The three differ only in endpoint, reply body and screen. I want a single table-driven test that covers all three, so the expectation is stated once and a new screen is one more row.

Today SaleTest has categoryErrorCodeShowsMessage. It stubs group_category with a CODE 0 reply, starts VechanyadiActivity, waits until the tokenmismatch TextView is visible, and checks that it reads "Token mismatch". NewsTest and MarketTest repeat this with List_News plus a success 'false' body on SamacharActivity, and List_Mandi plus CODE 0 on MainBajarbhaActivity. Each screen reads failure its own way, but the visible result is the same. I am folding all three into one errorRepliesShowMessage in NewsTest. It loops over rows of endpoint, reply and activity class, and uses asSubclass(Activity.class) to build each one.

Removing the sale case leaves TextView unused in SaleTest, so that import goes. MarketTest loses the same import. NewsTest needs Activity imported. Keeping both reply shapes matters, CODE 0 and success 'false'. The test should still pin down two things per screen: the view becomes visible, and its text is exactly the MESSAGE. One caveat is that the rows share TestServer.replies within one test. That probably needs a look, but each row sets a different key, so the rows should not collide.